Several public fields on the game world have names that say the wrong thing. The enemy is called `stage`, even though the project also has a real scene2d stage class and the enemy keeps its own internal `stage` counter. The group that holds the flying birds is called the enemy group. The bar that fills as the player takes damage is called the combo bar, and the enemy's damage bar is just "health bar". Tests and callers read confusingly as a result. I want these fields named for what they are, with gameplay left exactly as it is.

The world object exposes `stage` as an `EnemyActor`. Inside `EnemyActor` there is also an int field called `stage` that counts animation phases and calls `onLevelComplete` once it passes 2. `GameStage`, which extends the scene2d `Stage`, adds `world.stage` as an actor. So in one expression, "stage" can mean the rendering stage, the enemy, or the enemy's phase counter. `EnemyActor` makes it worse by holding its back-reference to the world in a field called `gameStage`, with a javadoc that calls the world a "game stage reference". Tests like `world.stage.setStreak(15)` and `world.stage.getHealth()` only make sense if you already know the quirk.

The two bars are misnamed too. In the tests, just letting time pass moves `comboBar` to 0.01. Capping its max at 2 and playing on triggers `transitioning`, resets the streak, and hides the player. That is the player losing health, not a combo. `healthBar` is the one that advances when the enemy is tapped: 3 taps give 0.03, and a crit gives 0.05. So it tracks damage to the enemy. The comment in `EnemyActor` about skipping the bonus draw on "an empty combo bar" really means "the player is unhurt". `enemyGroup` is where bobbing birds spawn; the test even casts its first child to `BobbingSprite` and calls it `bird`. On the world, `hitCount` sits beside the timers, but its name probably does not match its use. I still need to check what it really counts before I pick a name; my current guess is panel openings.

I am renaming the fields themselves: `stage` becomes `enemy`, `enemyGroup` becomes `birdGroup`, `comboBar` becomes `playerHealthBar`, and `healthBar` becomes `enemyHealthBar`. I considered two softer options. One is adding well-named getters over the old fields. The other is keeping the old names as deprecated aliases. Both leave two names for one thing on a class whose fields are already public and used directly by tests and callbacks. A clean rename is easier to read and to grep. Inside `EnemyActor`, the world reference becomes `world`, which matches the constructor parameter, and the javadoc and the bonus-round comment are reworded to match.

Behavior must not change at all. The draw order in `GameStage` depends on insertion order, so each `addActor` call keeps its position and only the field it names changes. The score formula in `LevelUpCallback` reads level and streak from the enemy, and it should read the same values under the new name. The enemy's internal `stage` phase counter stays as it is. Renaming it is tempting, but it is private state with its own logic, and leaving it keeps this change purely about the world's public surface.

The other places to update are the world's declarations and constructor, `GameStage`, `LevelUpCallback`, and every `gameStage.` reference inside `EnemyActor`. The player actor, the skills launcher, and the reward panel probably reach these fields too, so I need to search the project for every old name, not just the files I know about. Missing a reference will simply fail to compile, which makes the rename easy to verify.

For tests, the existing `GameJobsTest` cases are the right pin. They should move to the new names with every expected number unchanged: 0.03 and 0.05 for enemy damage, 0.01 for player damage after 2.1 seconds, the streak and level setters, the bird group emptying after it flies off, and the bonus round resetting the player's bar to 0. If any value shifts, the rename has touched behavior and I need to find out where.